Some doc comments still describe ActionDispatcher in stale terms. PointPayViewModel's onEvent javadoc calls it "the first-commit dispatcher", and OilPriceViewModel's comments mention a "grab-bag" and a preference cache "held by no file". These remarks mislead readers and should go, keeping only the behaviour descriptions.

The javadoc on onEvent in PointPayViewModel says the events are handled "as the first-commit dispatcher (ActionDispatcher's PointPayEvent case)" handles them. The "first-commit" wording tells a reader nothing about behaviour and points at history rather than at code. The useful part is the list of effects: the visibility choice is saved before the number refreshes, a tab switch re-checks the tutorial, a scanned QR is sent with the device's position for a pay token, and retry sends it again. I keep that list word for word and only name ActionDispatcher's PointPayEvent case directly.

This is a comment-only edit, so onEvent's logic stays as it is. The same cleanup applies in OilPriceViewModel. There I drop the "left out with its grab-bag" aside on kind 14 and the note about the unread-check flag that no file holds. Other view models probably carry similar phrasing, and I still need to search for it across the project. No test is needed, because behaviour is unchanged and compiling is enough.